The field names on the shared sprite class mislead anyone reading the code. The car's colour choice, which the setup screen cycles through four values and which the save game stores, is called `tier`. The bitmask that decides which part layers are drawn is called `tint`. The per-animation state rows are called `frames`, and the row currently playing is called `path`. I want these fields renamed to say what they hold, with every use updated, including the race code, the menus, the save/load code and the tests. Behaviour and the save format must not change.

Today the sprite class keeps four fields whose names do not match their use. `tier` is read and written when the player cycles the car colour with the up/down keys, which wraps through 0–3. The race copies it from the chosen car template onto the player unit, and the save game writes it as a byte. `tint` is never treated as a colour. The draw loop checks `(tint >>> layer & 1)` to skip part layers, the shop ORs in `PART_MASKS`, and the race's health code sets it to values like -8185 and then ORs in 0xC0 for the shield or 0x30 for another upgrade. `frames` is the array of six-int animation rows, and `path` points at the row that `play` started and `update` advances. All four names send a reader in the wrong direction.

Comments would be the lighter fix, but the fields are public and used across several classes and tests, so every reader would keep hitting the wrong word at each use. I am renaming them instead: `tier` becomes `color`, `tint` becomes `layerMask`, `frames` becomes `animations`, and `path` becomes `playing`. I also want `heightOf()` to become `getHeight()` so it reads like the other accessors. This is a pure rename. No value, constant or branch changes, so the health-based mask values and the `animations[j][5] = 8` loops for the player and the enemies stay exactly as they are.

In this class that means several places. The player setup copies the colour from the car template. The movement code clears the current animation when velocity is zero and checks `Overlay.isLive` on rows 6 and 7. The load and save routines still call readByte and writeByte in the same order, so old saves still load. The method that maps health to the layer mask also needs the new names. In the sprite class itself, the constructor default of -1, `setTemplate`, `reset`, `play`, `update` and the draw loop all need the new names. The shop and setup screens in the canvas class also write the mask and colour. Any other code that touches these fields or calls `heightOf` still needs a look, because a missed reference will not compile. That is useful, since a missed rename cannot slip through quietly.

One thing to watch is that `setTemplate` copies rows by length from the template. Renaming both sides together keeps that copy correct. Reflection is another risk. The quick-race test reads the private `parts` field by name, and `parts` keeps its name, so that test still works. I should check whether any other test reaches fields by string name.

The tests should keep pinning down the same behaviour under the new names. The championship test should still expect the shop to set `layerMask` to `1 | 512` after buying a part and reset it to 1 when the part is sold. After a restart it should still restore both `color` and the mask. The quick-race test should still expect the colour to rise by one modulo 4 and carry over to `Game.player.color`.